Several public helpers still take a parameter called only `str`, so a caller reading the signature cannot tell what it is for. In `joinList` it is the separator placed between elements, and in `installApk` it is the path to the APK file. These parameters need descriptive names so the signatures and Javadoc explain themselves, with no change in behaviour.

Right now `joinList(String str, List<?> list)` appends each element's `toString()` and puts `str` after every element except the last, so an empty list gives an empty string. `installApk(Activity, String str)` returns early unless the activity is non-null and `str` is non-null and non-empty. It then builds a `File` from `str`, and if the file is missing or not a regular file it logs "Install APK error: Apk file not exist. path=" with the path and shows a toast. The name `str` hides both roles, and the Javadoc for `installApk` repeats the vague name. I'm renaming the parameters to `separator` and `apkPath` and updating the `@param` tag. I'm keeping the Chinese description text.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and the log text and the toast stay exactly as they are. I'm applying the same cleanup to `PasswordView.setInputString`, where `str` becomes `input`. No new behaviour needs testing. The existing expectations still hold: `joinList` puts no separator at either end and returns "" for an empty list, and `installApk` takes the missing-file path and its log message.